The passenger-info click listeners refer to view IDs through `R$id`, which is unusual and awkward in Java source. They should use the standard nested `R.id` form that the rest of the code expects, so the code reads normally and compiles cleanly against the generated resource class. Runtime behaviour must not change.

Today `CompletePassengerDateClickListener` imports `com.bratavik.mobile.R$id` and reads `R$id.sfetBirthday` before passing it to `getCachedView`. `CompletePassengerInfoClickListener` does the same for `sfetNationality`, `scrollView`, `sfetTitle`, `tietName` and probably more IDs further down. `R$id` is the binary name of the nested class. Java source normally writes it as `R.id` and imports `R`. So I switch the import to `com.bratavik.mobile.R` and rewrite each reference as `R.id.<name>`. The integer constants are the same, so the cached-view lookups, the blank-birthday check and the probe bookkeeping all behave exactly as before.

I'm not adding an alias or a wrapper class. The plain `R.id` form is the idiomatic fix and the smallest one. I still need to search the other listeners and fragments for leftover `R$id` uses, because a mix of old and new imports would be confusing. There's no new logic to test. A clean build, and a quick check that the birthday calendar and nationality picker still open on the right fields, should be enough.